On the activity-tracking settings screen, step goal state does not survive a configuration change such as rotation. After recreation, any step goal the user has edited but not yet saved is lost. The baseline value used to detect unsaved edits is also rebuilt from the wrong saved entry, so change detection becomes unreliable. Separately, a refresh can be started again while a previous one is still running, which can cause duplicate loads. The step goal and its original value should be restored correctly, and only one refresh should run at a time.

The view model reads its stride and step-goal fields from the saved-instance Bundle in its constructor. For strides there are separate keys for the original and the edited values, and the save routine writes all four. For the step goal it is different. Both `originalStepGoal` and `stepGoal` are read from `BUNDLE_STEP_GOAL`, and the save routine never writes either value. So after recreation both come back null. Even if the edited value were saved, the original would just mirror it, so an unsaved edit would look like no change at all.

I'll follow the existing stride pattern. I'll add a separate key constant for the original step goal next to `BUNDLE_STEP_GOAL`, read `originalStepGoal` from that key, and write both step-goal values in the save routine. Reusing one key for both values would lose the baseline, so a distinct key is required. `StepGoal` is already read with `getParcelable`, so `putParcelable` fits. Null values are fine because the reads are already nullable.

In `refresh`, there is a guard that checks `loadJob?.isActive`, but the result of `launch` is never assigned to `loadJob`. Unless something else sets it, which still needs a look, the guard probably never trips. Assigning the launched job to `loadJob` makes the early return work while a load is in flight.

Tests should cover two things. First, save state into a Bundle with differing original and edited step goals, build a new view model from it, and check that both come back distinct. Second, call `refresh` twice in quick succession and check that only one load runs.